The focus listener that the fuel consumption screen uses is called DecimalCommaFocusListener2. The numeric suffix says nothing about what the class does or which fragment owns it, so the code is hard to follow. It should get a descriptive name tied to fuel consumption. Behaviour must not change.

FuelConsumptionFragment builds its focus listener in createFocusListener by constructing DecimalCommaFocusListener2 with the fragment. The listener class keeps a FuelConsumptionFragment reference, so it is specific to this screen. The "2" suffix only tells it apart from some other decimal-comma listener and hides that ownership. A comment in the text-parsing code also names the class when it explains that, with "." grouping, "1.234,5" has already been turned into "1234.5" on focus change. That comment has to follow the rename, or it will point at a class that no longer exists.

I am renaming the class and its constructor to FuelConsumptionFocusListener and moving the file to match. I am keeping the constructor parameter named paramAccelerationFragment for now, even though that name is odd. This is a pure rename, so behaviour stays the same. Other references to the old name, probably in similar fragments or tests, still need a look. A test should confirm that focus change still normalises "1.234,5" to "1234.5" when grouping uses ".".